The management screen posts and matches EventBus events using bare numbers for the event target and type, such as 4352, 69888 and 69635. Nobody reading it can tell which channel or event is meant, and a typo would silently break the link with the screens that post or receive the same events. The screen should refer to these events by readable names, with behaviour exactly as today.

In onDestroy, when changeHappened is true, PelbeTixManagementActivity posts a DetailedTargetInfo with target 4352 and type 4107. Its onEvent handler calls handleVertexTop only when the target is 69888 and the type is 69635. These are the common channel and the vertex-common channel with its "vertex top" type. The same numbers appear in LorsaLinOperationActivity, MainMessageCommonItemAdapter and CustomTextMessageViewHolderHelper, which are being moved to named constants on CommonEvent and VertexEvent at the same time. I want this screen to match so that posters and listeners share one definition.

I'll use CommonEvent.TARGET_COMMON for the posted target and VertexEvent.TARGET_VERTEX_COMMON with VertexEvent.TYPE_VERTEX_TOP in the handler, which means importing both classes. I won't add local constants in this activity, because that would just copy the numbers into another place. The posted type 4107 still needs a look to see whether a matching named constant exists. The only real risk is a constant whose value differs from the literal it replaces. A small test should pin TARGET_COMMON to 4352, TARGET_VERTEX_COMMON to 69888 and TYPE_VERTEX_TOP to 69635, so the wire values stay stable for every subscriber.